The tab-selection listener in PartyFragment stores each indicator image in a throwaway local `resid` and then passes it to `setImageResource`. This adds noise to otherwise simple branches. The listener should read plainly, and which image shows for each tab and state must not change.

Inside the tab listener, each branch does two things. It assigns an `R.mipmap` id to a local `val resid`, and on the next line it calls `ivPic.setImageResource(resid)`. The branches pick an image by whether `tab.text == "派对"`. In one callback the images are `bg_party_tab2` and `bg_party_tab4`, and in the other they are `bg_party_tab1` and `bg_party_tab3`. The local name tells the reader nothing, so I will pass the resource id straight to `setImageResource`. I could hoist the `if` into a single expression that picks the id and then call `setImageResource` once. That would be tidier still, but inlining keeps the structure the same as PartyNewFragment, which I am cleaning up the same way.

Nothing changes at runtime. The comparison stays on the title text, and as the comment notes, any title other than "派对" still gets the second image. The `tab!!.customView!!` dereferences stay untouched. The code has no new behaviour to test. A quick manual check should show that selecting and unselecting each tab still swaps to the same images as before.